The switch-level setting decides whether a non-off level is allowed, and which mode code to report, by reading two other mode settings through its owning session. That ties its answers to whichever session object it was built with, and to session field names that are about to change (the session's `audio` slot is becoming `fullMode`). The level should instead be gated by the two mode settings the client currently has in effect. Both the reported mode and the forced switch-off must keep following the same rules, so that display and stored value agree.

Right now `resolveMode`, `modeFor`, `normalizeLevel`, `normalizeLevelAgain` and the other normalizing method all reach through `this.source` into `audio` and `themes`. The rules are the same in each. If the level is not `STATE_OFF` and the `audio` mode equals 2, the mode is 3. Otherwise, if the level is not off and the `themes` mode is not 1, the mode is 2. In every other case it is 1. The normalizers set `value` to 0 when the scaled value is non-zero and `themes` is not 1, and again when `audio` is 2.

The problem is the dependency on the owner. `GameSession` is renaming `audio` to `fullMode`, so every `this.source.audio` reference breaks. Reading through `source` also means a setting attached to a freshly defaulted or just-decoded session checks that session's copies, not the modes the client is actually running with. I could follow the rename and write `this.source.fullMode`, but that keeps the coupling to whatever session the object hangs off. I would rather read the client-level `ClientOps.modeA` and `ClientOps.modeB`, with `modeA` standing where `audio` was and `modeB` where `themes` was. All five sites need the same swap so none of them drifts. The comparison constants (2 and 1) and the result codes (3, 2, 1) stay exactly as they are.

Edge cases. `resolveMode` and one normalizer sit in try blocks, so a null static there probably goes to their catch. `modeFor`, `normalizeLevel` and `normalizeLevelAgain` have no guard. I need to check that `ClientOps.modeA` and `modeB` are set before any of these run, for example during session decode when `clampStateLater`-style passes fire. The order also matters in the normalizers: the `modeB` check comes before the `modeA` check. Because both only force zero, the order doesn't change the result.

A test should pin down the full table. Vary `modeA` between 2 and not 2, and `modeB` between 1 and not 1, each with level off and on. `resolveMode` and `modeFor` should return 3, 2 or 1 as above. The normalizers should zero a non-zero value under exactly the same conditions. The test should also show that the result does not depend on the owning session's own mode slots.